The coupon course step (CouponCourseDetails) is wired to a presenter and view contract named AttendanceBasePresenter and AttendanceView. Several unrelated screens (payments listing, homework detail, homework student picker) also use contracts called AttendanceView, and none of them deal with attendance. Each screen's presenter and view should carry a name that says what it is for, so the code is easier to read and to find.

Right now CouponCourseDetails implements courses.AttendanceView and has an injected AttendanceBasePresenter<AttendanceView>. That presenter extends CouponPagesPresenter and, going by its doc comment, loads courses for a coupon, handles search and filters, saves the coupon and changes an existing coupon's courses. The view interface describes "the coupon course step". Nothing about them concerns attendance, so the names mislead. Several other packages each define their own AttendanceView, which makes a search for the name turn up a misleading mix of hits.

I am renaming the pair in the courses package to CouponCoursesPresenter and CouponCoursesView. In this activity that changes only two imports, the implemented interface and the type of the injected field. I'll do the same for the payments listing, homework detail and homework student screens. The Dagger injection needs no module edits, because the @Inject constructor is only renamed. I still need to check for any other users of the old names, such as components, tests or other activities. The behaviour does not change, so the real test is that the app compiles and injection still resolves.